The test `withNoAdTheLauncherGoesOnToTheMainScreen`, which the README's start command runs, never checks that the splash screen actually launches `MainActivity`. It only checks that the splash finishes. It should confirm the target activity explicitly, as the other splash tests already do through the shared helper.

Right now `withNoAdTheLauncherGoesOnToTheMainScreen` builds the splash itself and grabs the next started intent from the shadow. It asserts only that the splash is finishing, then feeds the intent into a `MainActivity` build. It never asserts the intent's component. If the splash pointed somewhere else, this test could still pass, and the failure would show up later or somewhere confusing. `assertMainStartedBy` already does exactly the missing check plus the finishing check. This test can't use it yet because it returns nothing, and the test needs the intent to build `MainActivity`.

So I'll make the helper return the intent it inspected and route this test through it. That is simpler than copying the component assertion inline. Existing callers that ignore the return value are probably unaffected. The test should then pin down three things: the started component is `MainActivity`, the splash is finishing, and the resulting list holds 50 entries.